In the need-query dialog's cascading category lists, picking a different first-level category leaves the third list showing the children of the previously chosen branch. A user then sees third-level options that do not belong to the new choice. The third list should be cleared whenever the first-level choice changes.

When a row in a list is clicked, the handler reads the row's "id" and, if it is non-empty, calls loadSecondListData with the target list view tlv. It then marks the clicked row as selected on the current adapter right away, without waiting for the load. When the target is category_two_lv, only the second list gets new data. category_three_lv keeps whatever adapter it had, so the old branch's third-level children stay visible and clickable under a new first-level choice.

The fix is small. When tlv is category_two_lv, I give category_three_lv a fresh ServiceTypeAdapter over an empty list before starting the load. The third list then stays empty until the user picks a second-level row. Clicks on the second list, which target the third list, leave it alone. A test should select one first-level row, drill down to the third level, then pick another first-level row. It should assert that the third list is empty while the second list reloads.